The location and AppSet client code still refers to Play services through opaque short names such as V1.j_2, t1.b_2, w1.a_2 and single-letter methods like c, d and h. This makes it hard to read, review or maintain. These references should use the public Play services API types and method names. Behaviour must not change: the same results and failure statuses as today.

StatusCallback receives a response and reads its Status. A null status fails the task with an exception wrapping status 8, "Got null status from location service". Status code 0 sets Boolean.TRUE. Any other code fails the task with whatever w1.a_2.a builds from the status. The field and constructor are typed as V1.j_2, whose c and d are probably setResult and an exception setter. t1.b_2 is probably ApiException, and w1.a_2.a is probably ApiExceptionUtil.fromStatus. I map each one to the named type: TaskCompletionSource, ApiException, ApiExceptionUtil.fromStatus, and getStatusCode in place of h.

One choice needs care. For failures I use trySetException rather than setException, so a source that is already completed does not throw. RegisterListenerCall does the same for its RuntimeException path. On success I keep setResult. StatusCallback's constructor is called from RegisterListenerCall with the task source it casts, so both files have to move to TaskCompletionSource together, alongside LocationClient's move to GoogleApi. A test should pin down three things: a null status fails with code 8, code 0 yields TRUE, and a nonzero code fails with an ApiException that carries that status code.